Today the operating screen is a single fixed layout. The main frame holds only the waterfall, and nothing on screen reaches the spots map, HF conditions, radio settings, waterfall, activation, logbook or station pages. The screen needs a tabbed workspace. A status strip and the main menu sit on top, then a row of page tabs, the page area, and a Stop row at the bottom. The decode list should fill the operating view. Each tab should open its page, and Operate should bring the operating views back. The main menu should list the same pages, so every feature can be reached from the main screen.

Right now `OperatingScreenBuilder` builds the side panel, makes a `mainFrame` with `views.waterfall` as its only child, and puts `workspaceRow` into the root. After that the radio panel's first device scan runs. That is all the screen is. Nothing creates the page controllers, the main panel's strip and menu, or any tab switching. The waterfall is stuck in the operating frame even though it belongs on a page of its own. The fix is a second entry point, `buildWorkspace(MainActivity)`. The setup in `AppSupport` calls it once the receive path has built the decode list, right after `AudioSetup.start`. The timing matters because the decode list comes from `activity.ui.decodePanel.callsignCache`, and that does not exist when the first builder runs.

First I stop adding the waterfall to `mainFrame`. The frame gets the `DecodeClassifier`'s sink instead, at match-parent on both axes, so the decode list fills the operating view and the clock view stays stacked on top. The waterfall moves to the waterfall page. There `DecodeQueue` from `components.decodeQueue` keeps the waterfall view, a `StateBridge`, and an overlay `ImageView`, and `views.pickerSet` points at it.

I considered having each page lazily create its own controllers when its tab is first opened. I'm not doing that, because the pages read shared holders: `views.meterModel`, `views.gridLabels`, `views.timeAuthorityLabel`, `activity.qrzPanel`, `activity.audioLevelHolder` and `activity.qsoActionPanel`. Building everything in one pass means each holder is filled before any tab can be tapped. A single `WorkspaceController` receives a new `pageFrame`, the existing `workspaceRow` as the operating anchor, a `WorkspacePage`, and the grid source. I assign it to every slot that reads it: views.workspace, mapLayer, activity.workspace, workspaceController and ui.workspaceController. A `DiagnosticMenu` is stored on `ui.diagnosticMenu` so that the station and logbook pages can close it when they are left.

The activation page has a naming clash. `ActivationDialogController.onDone` is a `QsoActionPanel`, and the activation page wants it as `activity.qsoActionPanel`. The existing QSO action panel used by the cycle controller and the stop-replies path in `EventConsumer` has to move to `activity.queuePanel`. `AppSupport`'s lazy construction and `EventConsumer` change with it, so Stop still stops the right cycle. `AppSupport` also has to set `services.station` to the shared binding, and `services.buttons` gets a `ButtonStyler` for the dialogs. The QRZ form's styling calls move to `Theme`, probably because that `secondary` is now a `Theme` rather than a `ButtonStyler`.

For the status strip I create twelve text labels in the primary text color and put them into the named view slots. The four detail labels, indices 8 through 11, go into `views.topRow`. `components.txService` points at the clock host, so the strip can read readiness and SWR lock, and `components.panel` is the main panel. For layout I take `workspaceRow` out of the root and put it into `pageFrame`. The root then gets the main panel's `buildPanel()`, the tab row, the page frame with weight 1, and the stop row, in that order. If `workspaceRow` were not removed first, adding it to the frame would fail because it would still have a parent.

The startup test should click every tab: spots, HF conditions, radio, waterfall, activation, logbook, station, and finally operate. For each one it checks that `workspace.selected` matches and that the page's own view has `workspace.container` as an ancestor. For operate, that view is the decode list. After returning to operate, `workspaceRow` should be visible. The test should also open the main menu button's dialog and check that it lists as many entries as there are pages.